Several adapters and activities contain needless temporary variables, such as a holder declared and then assigned just to be returned, or an event object built only to be passed straight on. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In Scan2Secdapter, onCreateViewHolder declares a RecyclerView.ViewHolder holder and a View initialised to null. It then reassigns the view from mInflater.inflate with R.layout.voice2_sec_item and wraps it in a HolderScanView before returning it. The click handler likewise builds a VoiceBusBean(215, bean) into a local only to hand it to EventBusUtil.sendEvent. None of these locals is used again, so I can inline them. I keep the inflate call on its own line for readability and return the new holder directly.

The same pattern shows up in ScanVedioAdapter, TextMusicAdapter, ScanDoc2Adapter, ScanSec22dapter, ScanMerge2Adapter and the suffix assignment in VoiceMerge2Activity, so I fix them together for consistency. Order of evaluation is unchanged: the sendEvent still happens after the choose/unchoose branch. Existing adapter behaviour is what any test should confirm: the same layout is inflated and the same event code and bean are posted.